When the IM server login fails during launch, the launcher still behaves as if it succeeded, so the user lands in the app without a working chat session. Opening the main screen from a non-activity context can also fail. A failed login should take the existing error path, and the main screen should open reliably from any context.

In the launcher, the result of loginToImServer(context, userName, imSecret) is ignored. The call evidently returns a pair of a success flag and a message, but the flow continues as though login worked. Separately, showMain only adds FLAG_ACTIVITY_CLEAR_TASK. Clearing the task only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context (an application context, for example) needs NEW_TASK anyway. So I'll combine both flags there.

For the login, I'll destructure the result into loggedIn and loginMessage, and throw an Exception carrying the message when it is false. That routes the failure into the surrounding catch, which already prints the stack trace and probably handles the failure path. I prefer this to adding a separate branch, because the existing error handling stays the single place failures go. I still need to check what that catch does afterwards. If the message can be null or empty, the thrown exception carries little detail. A test should confirm that a false login result reaches the catch and does not proceed to the main screen, and that showMain works from an application context.